The config package has been reworked, and the license manager now answers whether the user is premium. The TTS plugin action still uses the old integer option type and the old license query, so it no longer builds against these APIs. It should work with the current ones and behave as before: the plugin warning appears at most once a week, and the dialog still differs for premium and non-premium users.

Today `run` asks `ConfigManager` for the "TTSPLUS"/"lastWarningTimestamp" option with a default of 0 and stores it as an `IntegerOption`. It compares that value with the current epoch seconds, cast to int, to decide whether a week has passed. If so, it builds the warning dialog, whose message and positive button depend on `LicenseManager.getInstance(activity).isLicensed()`. After the config rework, `getIntegerOption` returns an `IntegerRangeOption` that spans `Integer.MIN_VALUE` to `Integer.MAX_VALUE`. The old `IntegerOption` import no longer fits, and the license manager's query is now `isPremium()`, as its test uses.

The fix is small. I change the import and the local variable's type to `IntegerRangeOption`, and I switch the condition to `isPremium()`. I keep `getIntegerOption` rather than calling `getIntegerRangeOption` with explicit bounds, because the convenience method already gives the full int range. That range matters: a timestamp must never be clamped. The default of 0 still makes the first run show the warning. The once-a-week comparison, the launch button, and both message variants stay as they are.

This action probably uses the option's get and set methods, so I need to check that `IntegerRangeOption` offers them under the same names. Other callers of `isLicensed` or `IntegerOption` elsewhere need the same update. A test should confirm two things: the dialog appears when the stored timestamp is 0, and a non-premium user gets the unlicensed message with the store button.